After every reward video result, the next reward ad is preloaded after a 500 ms delay. Today that delay depends on a separate background timer thread that lives for the life of the ad class and only hands the load back to the UI thread afterwards. Because of this, tests have to sleep in real time to observe the preload. I want the delayed reload to be scheduled directly on the main looper, with the same 500 ms delay and the same behaviour, so it is simpler and tests can advance time deterministically.

Right now, once watchRewardVideoFunc has its result, the code posts the JS callback to m_Handler and sets isPreloadVideo back to true. Then it schedules a TimerTask on a shared java.util.Timer. After 500 ms that task posts loadingRewardVideo onto m_Handler and cancels itself. So the load already ends up on the UI thread. The Timer adds nothing except an extra thread and a hop between threads. Under Robolectric, the Timer fires on a real thread, which is why the test sleeps 1500 ms and then idles.

m_Handler is already bound to Looper.getMainLooper(), so postDelayed with 500 ms gives the same effect: loadingRewardVideo runs on the UI thread after the delay. I'll use a lambda for it. The Timer field, its doc comment and the Timer/TimerTask imports all go away, and I'll update the m_Handler comment so it stops mentioning the Timer. I'll keep the existing order of flag reset and callback. One edge case: two results arriving close together each schedule their own reload. That happened with the Timer too, so the behaviour doesn't change.

In the test, I'll replace Thread.sleep plus idle with shadowOf(the main looper).idleFor 500 ms, using java.time.Duration. That lets the test drop throws Exception. The test should confirm that after exactly that advance the preload has run without showing an ad, since no "Reward video" is shown. With loads then failing, the cached ad should still be the one that gets shown.